The reflective test suite still reaches into GolfGame with the old field and method names, "stages", "stageIndex", "advanceStage", "turnDelay" and "pendingAction". The game now calls these players, playerIndex, advancePlayer, holeCount and holeSet. Until the tests use the new names, every round, score-card, rules and Bluetooth test fails on a missing field rather than on game behaviour. The tests need to follow the game again.

The tests reach the game only through Suite.get, Suite.set, Suite.invoke and Suite.waitFor, which look members up by name string. So the rename in GolfGame does not break compilation, it breaks at runtime. In this Bluetooth round test, this phone fetches the static array with Suite.get("GolfGame", "stages") and then waits for game.stageIndex to reach 1 after the turn passes to the other phone. Those lookups now point at names that, after the rename, probably no longer exist. I'm only changing the string literals. The logic, the shot coordinates and the expected values stay as they are. The local variable was already named players, so it now matches the field.

Adding aliases in the game instead would keep two vocabularies alive, so I'm not doing that. Other test classes need the same fix: PlayHoleTest, ScoreCardTest, ContinueTest, GameRulesTest, BluetoothJoinTest, NewGameTest and the SecondPhone helper. GameRulesTest also has turnDelay→holeCount, pendingAction→holeSet and advanceStage→advancePlayer, including the fields array used for the save/load round trip. I still need to search for any other stray old string. Passing tests with unchanged assertions will confirm that only names moved.